The ratings row view holder binding, like several other binding classes, looks up its views through single-letter helpers on Utils such as e, whose meaning is unclear. These calls should use the descriptive Utils lookup names so the bindings are readable and consistent across the app.

In RatingsAdapter$RatingsViewHolder_ViewBinding, the constructor calls super(target, source) and then binds rating, comments and root0 through Utils.e. Each call passes the source view, an id, a "field '…'" description and the expected class (RatingBar, LinearLayout, ViewGroup). From sibling bindings I can tell which name each letter stands for. In RegisterFragment, the comment says root and logo are required while bottomBar and the titles may be null. There, root and logo use e and the optional ones use c. So e is the required, typed lookup (findRequiredViewAsType) and c is the optional one (findOptionalViewAsType). Elsewhere, b pairs with castView and the debounced click override a becomes doClick.

This file uses only e, so all three fields become findRequiredViewAsType calls with the same arguments. I must not switch any field to the optional variant, because that would change behaviour: a missing view would leave the field null instead of failing at bind time. The other binding classes need the same renaming. A test should check that a row layout with all three ids binds typed views, and that leaving out any of them still makes binding fail.